Several members of the editable list screen have names that don't match what they do, and that makes the screen hard to follow. The method that refreshes the Delete button's enabled state and count is named as if it blocks input. The method that checks every row is named as if it unblocks input. The method that leaves the screen is named as if it only leaves edit mode. The field that records which view the screen slid in from is called a header view, and the data loader carries a stray "2". I'd like these renamed to describe their behaviour, with the screen's behaviour left exactly as it is.

Right now `blockInput()` reads `listView.getCheckedItemCount()`, logs it, and enables `deleteButton` only when the count is above zero. Its own comment says it shows the count, as in "Delete (3)". It blocks nothing. `unblockInput()` checks every row the adapter reports as enabled, so section headers stay unchecked, then calls `blockInput()` and notifies the adapter. `exitEditing()` does turn editing off if it is on, but its real job is the reverse transition back to `headerView`. `setHeaderView()` stores that view and runs the forward transition from it, so the field is the view we came from, not a header. `loadTableData2()` already logs itself as "loadTableData()".

I'm renaming rather than restructuring. The current names hide intent, and the most misleading one is `exitEditing`. The back-key handler and the done button already separate "leave edit mode" (`setEditing(false)`) from "leave the screen", and that second path is the one named `exitEditing`. So I'm calling it `close()`. The others become `updateDeleteButton()` and `selectAll()`. `setHeaderView` becomes `showFrom(View)`, since it both records the source view and starts the transition. The field becomes `sourceView`, and the loader becomes `loadTableData()`. I'm not merging `setEditing(true)` with the delete-button refresh. Other callers, the long-press path in particular, set an item checked between the two calls, so the order matters.

Callers have to follow. `ListEventListener` calls `blockInput` from item click and long press, `unblockInput` from the select-all button, and `exitEditing` from both a tapped enabled row and `topDoneButton`, so all of those move to the new names. Inside this class, `setEditing`, the delete routine, the view-mode setter and the back handling are updated too. I still need to check the rest of the project for callers of `setHeaderView`, `exitEditing` and `loadTableData2`, since they are public. Nearby code is also getting clearer names in the same pass, for example the browser view's page buttons and listener fields.

No behaviour should change, so tests should pin down the existing behaviour. Entering edit mode shows Delete disabled with nothing checked. Select-all checks only enabled rows and enables Delete. Back while editing leaves edit mode but stays on the screen. Back while not editing, or tapping an enabled row, sets `tappedEntry` where applicable and runs the reverse transition to the source view. Switching view mode still reloads the dirty section and restores checks while editing.